ReflectUtils exposes two names for the same operation, `getField` and `getFieldValue`. The first only forwards to the second. Keeping both confuses callers and clutters the helper class. Callers such as the Tencent splash and native loaders should read advertiser information through the single canonical method, and the redundant alias should go away. Behaviour must not change.

Right now `TencentSplashLoader.getAdvertisersInformation` walks a chain of private fields through reflection by calling `ReflectUtils.getField`. It starts at the grandparent class of `splashAd`, goes through the intermediate objects, and ends at a JSONObject declared on the superclass of `data`. `getField` is only a thin wrapper that calls `getFieldValue` with the same target, declaring class and field name. I want a single entry point, so I'm removing the wrapper and pointing callers straight at `getFieldValue`. Renaming `getFieldValue` to `getField` would be the other option, but `getFieldValue` already holds the implementation and says more clearly that it returns a value rather than a `Field`.

Every one of the five calls in the splash loader switches to the new name, and the declaring-class choices stay exactly as they are. `TencentNativeLoader` needs the same treatment. Deleting `getField` will break compilation anywhere it is still used, so I'll search the project for any remaining callers. No new test is needed. The build compiling after the wrapper is gone, plus the existing advertiser-info extraction still returning the same JSONObject, is enough.